The create-holiday screen builds its default start and end dates in two local strings called tmp and tmp2. The names say nothing about what they hold, so anyone reading onCreateView has to trace them to the text views to learn which is the start date and which is the end date. The variables should have meaningful names. The screen should behave exactly as it does now.

In onCreateView, the current date is formatted with a SimpleDateFormat using "dd.MM.yyyy" into tmp. A Calendar is then advanced by one month, and that result is formatted into tmp2. tmp is set on mdate1 and tmp2 on mdate2, which are the adhDate1 and adhDate2 views. The existing comment already describes the second value as the default end date, so the roles are clear. Only the names hide them. I will rename tmp to startDate and tmp2 to endDate. Both are locals in this method, so nothing outside it depends on the names.

This is a pure rename. The formatting, the month arithmetic on cal and the order of setText calls stay as they are, so behaviour does not change. I considered dropping the variables and passing the formatted values straight to setText, but named locals read better next to the comment about the end date. I will check that no other local in the method already uses either name. A test for this is not really needed. At most, one could check that the two date fields still show today and the date one month ahead.